The Robolectric test classes each carry their own private copies of the same small helpers: one that searches a view tree for a TextView showing given text, one that reads a TextView's text, and the save-and-restore of backend tables around each test. These copies drift apart in shape (boolean versus View result) and clutter every test. We want one shared set of helpers that all the tests use, so the behaviour is the same everywhere and new tests don't copy it again.

In FilterTest I have a private hasText(View, String) that walks a view tree recursively and returns true when a TextView's text equals the string. I also have a private text(View) that casts to TextView and returns its text. MainShellTest and HomePageTest each have their own text(View, String) that returns the matching View or null. ComboOfferTest already calls findText and keeps its own ashasCart. Those are the same search written several ways. The test helper class StandIn already exists, so it is the natural place to hold a single findText that returns the View or null, along with text(View), keep(backend, tables...) returning a Runnable that restores the tables, and cartIds(backend, contact).

For FilterTest, I replace the hasText call in the list-scanning loop with StandIn.findText(...) != null. I delete both private helpers and statically import StandIn.text so that existing text(view) calls keep compiling. The TextView import is then unused and can go. I'm moving the Activity import up next to the static import, which doesn't change behaviour. The null-returning form covers the boolean case, and callers such as HomePageTest.row need the View itself. The shared helper has to match exactly on getText().toString(), just as both old versions did, and it must recurse only into ViewGroups. The existing filter tests pin this down, because they should still find the same rows.